When a user denies the storage permission request (code 123), the app immediately asks again, and it keeps doing so even after the user has refused for good. It should stop re-asking once the denial is permanent, instead of looping on requests that cannot succeed.

Right now onRequestPermissionsResult re-issues the WRITE_EXTERNAL_STORAGE request with code 123 whenever the result for 123 has a first grant result of PERMISSION_DENIED. Nothing separates a one-off denial from a permanent one. After a "don't ask again" refusal the system probably answers a new request with an immediate denial, which brings us back here and requests again, so the cycle has no end. I am adding ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to the condition. It returns true only when the user may still be asked, so the re-request happens only then. The existing camera branch and its onPermissionResult event stay as they are.

The test should first send a denial for 123 while the rationale flag is false and assert that no permission is requested. It then sets shouldShowRequestPermissionRationale to true through the shadow package manager, sends another denial, and asserts that the last requested permission carries code 123. The test name changes to match the new behaviour.